The download code in DownloadManager is harder to read than it needs to be. The background task copies its parameter into two locals, _info and info, and the launch wraps a single DownloadInfo in an explicit array. I want this tidied without changing download behavior, so the next change to it is easier.

Today doInBackground takes params[0] into _info and then aliases it as info. It uses _info for building the URL and for the fallback when the "Location" header is missing, and info elsewhere. Both names point to the same object, so the split only suggests a difference that isn't there. I'll keep one local, info, and use it everywhere, including the URL construction and the locationURLString fallback. The redirect-or-own-URL logic stays as it is.

In DownloadThreadFunc, execute takes DownloadInfo... varargs, so passing downloadInfo directly produces the same one-element array that new DownloadInfo[]{downloadInfo} builds now. This is purely cosmetic. No new test is needed beyond checking that a download still resolves its file name from the Location header, or from the request URL when that header is absent.